The loading/content/error state type now declares its error type as a second type parameter, so the switch mapper in the presenter layer no longer compiles. Every branch that turns an incoming state into a UI state casts to the old single-parameter form. The mapper should build again and keep behaving exactly as before. Each state-mapping kind, and the fallback for the shipping presenter, must still produce the same UI state through the presenter's resource reader. The branches that do other work must stay as they are. This blocks the whole build, so it needs fixing alongside the other mappers.

SwitchMapper takes a target object and an integer kind and, in apply, switches on the kind. Many kinds do the same thing. Kinds 0, 1, 2, 15, 18, 19 and 22 through 28, plus the else branch for ShippingPresenter, cast the target to a specific presenter. Inside run they cast the input to LceStateGeneric<*> and call toLceStateUi(resourceReader). The other kinds do unrelated work. Kind 20 returns the bonus history stream, one kind returns saleModel.sales, and the cartLink branch reads texts from resources. None of those touch the state type.

LceStateGeneric now takes two type arguments, the content and the error. That makes every LceStateGeneric<*> here a compile error. The cast needs two arguments, and they must suit toLceStateUi. Across the project, most mappers are moving to LceStateGeneric<*, Throwable>, so the extension probably wants the error side to be a Throwable. That would be because it turns the error into a user-facing message through the resource reader. I still need to check its exact signature before I rely on that.

The obvious alternative is LceStateGeneric<*, *>, which mirrors the old star projection. Two mappers elsewhere were already written that way and are being narrowed to a concrete error type. With an unknown error type, the extension probably can't resolve, so I'll use <*, Throwable> and leave the content star-projected. Nothing in these branches needs the content type, because the result goes out as Any. A few other mappers cast to <Any?, Throwable?> under a suppression. I'd rather keep this file consistent with the majority form than add suppressions to fourteen lines.

Generic type arguments are erased at runtime, so the new cast checks only that the input is an LceStateGeneric. The compiler may flag it as unchecked. Behaviour stays the same: a state whose error is not actually a Throwable would still pass the cast and fail later, wherever the error gets used. In practice the models probably emit Throwable errors, but I haven't confirmed that. Input that isn't an LceStateGeneric at all still throws ClassCastException, as before. Any target that doesn't match the branch's presenter class still fails on the target cast first. The else branch still catches every kind the earlier branches don't match. That includes unexpected numbers, which fall through to the ShippingPresenter cast.

The same edit applies to every LceStateGeneric cast in the file, and only to those. The other mappers that convert states this way need the matching update: the cart quantity, product card, order detail, delivery, catalog and favourites mappers and the full product info combiner. Otherwise the build stays broken. Some comments describe the expected input as an LceStateGeneric and could mention both type arguments. I'll also search for any remaining single-argument uses elsewhere in the project, including tests that construct states.

A test should run apply for each state-mapping kind with a matching presenter and a state value, and assert the result equals calling toLceStateUi directly with that presenter's resourceReader. It should cover at least one error state, so the Throwable path is exercised. It should also check that a non-state input on one of these kinds still throws ClassCastException. Finally, an unlisted kind should route to the ShippingPresenter branch.